OrderDetails.OrderDataBean repeats the same name/value pair, getters and Parcelable logic that InterestData already has. Two copies of the same row type can drift apart. Order rows should share that one implementation and still parcel and expose name and value as before.

Right now OrderDataBean declares its own private name and value fields, getName and getValue, describeContents returning 0, and a writeToParcel that writes name then value. Its Parcel constructor reads them back in that order. As I understand it, InterestData models the same pair, so I want OrderDataBean to extend it and drop its own copy. I keep OrderDataBean as a nested type with its own CREATOR, so callers that refer to it or unparcel it by that type keep working. I don't replace it everywhere with InterestData, because that would touch every user of the type.

This relies on a few things in InterestData that I still need to check. It must not be final. It must have a no-arg constructor and a constructor taking a Parcel that OrderDataBean can call. It must write and read name before value, as the current code does, so parcels keep the same layout. If rows are filled by JSON mapping, the name and value fields now live in the superclass. Gson probably handles that, but the field names must still match. A test should parcel an OrderDataBean, read it back through CREATOR, and check that both getters return the original values. It should also cover null values.